Tapping a plan in the plan list does not open that plan's details dialog on the plan-selection screen (SelectPlanActivity). The adapter's only click hook is a generic one that the screen does not use for this. The plan image load also relies on an unclear Glide call. Tapping a plan should open its dialog, and images should load as before with the memory cache left on.

Today PlanAdapter's view holder forwards a tap only to `listener`, typed as the old `callbacks.OnItemClickListener`, and only when it is non-null. PlanItem comes from `common`. Those types are moving: the generic listener is now `listener.ItemClickListener`, and PlanItem is in `app.data`, so the imports must follow. The image load calls `.q(false)`, whose meaning is unclear. The intent is to keep the memory cache, so I name that explicitly with `skipMemoryCache(false)`, as the driver list adapter now does.

For the dialog I add a separate `clickListener` field of the plan-specific interface and call `showPlanDialog(view, getAbsoluteAdapterPosition())` when it is set. The generic `listener` path stays as it is. That interface extends ItemClickListener, so one instance could go into `listener` instead. I keep a dedicated field so the screen's purpose is explicit and the generic hook stays free for other users. One edge case: if the same object is put in both fields, the default `onItemClick` forwards to `showPlanDialog` as well, so the dialog would open twice. The position can also be NO_POSITION during layout changes, so the handler should probably guard against it. SelectPlanActivity still needs a look to make sure it implements the interface and assigns `clickListener`. A test should check that a tap calls `showPlanDialog` with the tapped position, and that nothing happens when both fields are null.